Several integration test classes each carry their own copy of the same helpers: creating an account on the test backend, registering a car through the app's client and waiting for the answer, and pumping the main looper until a condition holds. The copies can drift apart and clutter the tests. Each helper should live in one place and be reused by every test that needs it, with behaviour unchanged.

In AdapterFlowsTest, logIn calls a package-private static createOnBackend. It builds a JSON body with username, password and fixed first and last names. It POSTs that body form-encoded as data= to /v3/user/create on StartApplication.backend().url() and asserts a 200 response. AuthFlowsTest probably needs the same account creation for its own flows, so I keep only that copy and have logIn call AuthFlowsTest.createOnBackend with the same email and "Secret123". That copy still needs a check that it is static and reachable from this class. JoinsTest and InsightsJobsTest both define a waitFor that idles the main looper until a condition holds, for at most 10 s. Both move to the one from AuthFlowsTest, and the other importers switch their static import to it. The copy-pasted registerCar callback block becomes InsightsJobsTest.registerCar.

I put the helpers on existing test classes rather than a new utility class, because the tests already import statics from each other. With the local method gone, the imports HttpURLConnection, URL, OutputStream and URLEncoder may be unused in AdapterFlowsTest and need a look. The AuthFlowsTest waitFor should keep the same timeout and looper idling, or slow backend calls could start failing. The check is the existing suites: logIn still reaches a finishing AuthActivity, and car registration still succeeds.